When a UI component gets a configuration change such as a rotation, its views do not come back into its container correctly. The container may end up with missing or duplicate bars, or with old views that no longer get data updates. After any number of configuration changes, the container should hold exactly one copy of the component's current views, still bound to live data. Otherwise navigation panels such as the road-name bar break after rotating.

Today `show` builds the view once through `onCreateView`. It adds only that single returned view to the wrapped container, and only if it has no parent. `dispatchConfigurationChanged` records the orientation and calls `onConfigurationChanged`, and nothing else. When a subclass rebuilds its views there, nothing attaches the new ones, and nothing takes the old ones out. Repeated changes therefore leave stale views behind or leave the container empty. Also, any other views a component reports through `getViews()` never get placed by the base class.

I want the base class to handle this in one place rather than having every subclass re-add views by hand. Before calling `onConfigurationChanged`, it detaches each view from `getViews()` from whatever ViewGroup parent it has, so it works like a fresh layout. Afterwards, it puts every view that has no parent into `containerView`. `show` uses the same placement step, probably with `containerView` being set by `wrapContainer`; I need to check that. A null array, null entries, already-parented views and a missing container must all be skipped. The test should change configuration twice on the road-name component. It should then check that the root still has one child, that the new bar shows "60" and "长安街", and that a later BrowseMap event clears the new bar's text.